Several places read the saved company data from the "co.evnero.bosscompany.SharedPref.FiveFour" preferences using a bare literal 0 as the mode. At least one spot needs a comment to explain that 0 means private. Every such read should state its mode by the named Android constant, so the intent is clear at a glance. Behaviour should stay exactly the same.

In InvoiceManageActivity, three places read "dataCompany" from the "co.evnero.bosscompany.SharedPref.FiveFour" preferences and hand the string to Gson to get a Company. They are the discount popup menu, the additional-tax symbol and the discount symbol text. Each passes 0 as the mode. The value does equal Context.MODE_PRIVATE, so nothing is broken. Still, a bare 0 hides the intent, and in PackagesActivity it even takes a "Mode 0 is MODE_PRIVATE" comment to explain it. I'll replace the literal with Context.MODE_PRIVATE at every call site, including ExportUtils, DiscountTypeMenuListener and the Buy*PackageActivity classes. A shared helper for the prefs name might be tidier, but that is a larger refactor. I'll keep this to the mode argument only.

The compiled value is identical, so stored data, keys and the Gson parsing are all untouched. Null handling also stays as it is. Files that lack the import need android.content.Context added. This file probably already imports it, but I'll check before building. The remaining sites in files I haven't opened yet need the same treatment. The build is the main check. A test would only need to confirm that the company data still reads back as before.